The backend server is chosen only from the environment name (Dev, Test and so on), so pointing the app at a local or otherwise different server means editing code. The app should honour a `galaxy.backend` system property that names the server to use instead.

Right now `initBaseUrl` records the environment in `mAppProduct` and picks a hard-coded root for each known environment name. I want an override that wins over every environment. Reading a system property lets someone point a run at another server without rebuilding. I check it first and otherwise keep the environment chain as it is. `mAppProduct` is still set from `env`, so code that branches on the product name is not affected. An unset or empty property falls through, which is why I use `TextUtils.isEmpty`.

The override has to go through `setBaseUrl` rather than assigning `BASE_URL` directly. Derived values such as `BASE_URL_API`, which the attendance module reads, probably come from it. The environment roots end with "/", and I pass the override unchanged. Whether `setBaseUrl` tolerates a missing slash still needs a look. A test should check that a set property wins for any `env` and that an empty one gives the normal mapping. It should clear the property afterwards.